On phones whose camera lacks continuous-video focus or a flash unit (many front cameras, some cheap devices), opening the camera fails, because asking for a focus or flash mode the device does not support makes the camera reject its parameters. The flash toggles (auto, on, off) fail the same way when a camera is open. The camera should open and preview on such devices. A focus or flash request the hardware cannot meet should be skipped quietly and the device's current mode kept. The chosen flash setting should still be remembered for later opens.

Right now, where the camera is opened, the code reads the preview size and then always calls setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO. It then picks a flash mode from lightStatue ("auto", "on" and so on) and sets it with no check. lightAuto, lightOn and lightOff store lightStatue and, if _mcamera is open, set the matching flash mode and call setParameters right away. On Android, setParameters throws when a parameter holds a value the device does not list as supported. So a camera with no flash, or without continuous-video focus, breaks the whole setup on open, and the toggles throw at the call site.

I'll check each value against the device's own list before setting it. For focus, I set CONTINUOUS_VIDEO only when getSupportedFocusModes is non-null and contains it. Otherwise the focus mode is left as it is. For flash in the open path, getSupportedFlashModes returns null when there is no flash unit. I put a first branch that does nothing when the list is null or lacks lightStatue, ahead of the existing auto/on chain. This works because lightStatue's strings match the Camera.Parameters flash constants. Each toggle gets the same guard and skips both setFlashMode and setParameters when the mode is missing. It still stores lightStatue first, so the choice carries over to a later open on a camera that has a flash. Another option would be to wrap setParameters in a try/catch. I don't want that. A single rejected value would throw away the whole batch, including the preview settings applied in the same call. It would also hide real failures. Checking up front is cheap and keeps every supported setting.

Edge cases: a null supported list must count as "not supported" and must not cause a NullPointerException. That matters most for flash, since null is the usual answer there. A supported list that exists but lacks the requested mode behaves the same way: the device's current mode stays. The toggles still return "" as before. If the other flash branch in the open path sets FLASH_MODE_OFF, it probably needs nothing extra, because the guard in front of the chain covers it.

The test should give the shadow parameters an empty flash list. Then it calls lightOff before the camera starts, starts it, and calls lightOn. It asserts that the flash mode stays null, so nothing was ever set and nothing threw. It also asserts that the focus mode is still FOCUS_MODE_AUTO, which shows that continuous-video was skipped when it was not listed. The test restores the supported flash modes afterwards so other tests are unaffected.